The call-result flow should not store a recall date that the collector picks and then cancels. Today the test never covers this path. If it breaks, a dismissed date picker could silently overwrite a customer's scheduled recall with a date the collector rejected.

The save-result scenario in CcsTest currently chooses reason "371 - Preparing Payment", types a remark, and saves. It then checks only LastReasonID on the ncspCalls record for S10001. Nothing exercises the recall date button, so a picker dismissed with Cancel could leak its date into the saved call log and no test would notice.

I am extending the existing scenario instead of writing a new one, because the setup (login, account, reason) is already in place. Before saving, I tap btnirecalldate, set 2027-01-05 with phone.date, and answer "Cancel". After saving, I assert that LastRecallDate is still "2026-12-15". That value is probably the seeded backend value, so I need to check the fixture. The test has to pin down that the cancelled date is discarded and the prior value survives. It should not only check that some field is non-empty. If the assertion fails, the app code that handles the cancel needs a look.